The startup code in the Youzi activity reports errors to MessageCenterController as bare numbers (6 for a missing SD card, -1 for no network). These magic values are hard to read and easy to get wrong, so they should be replaced with named, self-describing codes.

Right now Youzi passes raw integers to MessageCenterController.onErrorMessage. When FileHelper.isSDCardEnable() is false it sends 6, and only reports it, since startup goes on. In the no-network branch it posts a Runnable to mLocalHandler that runs after 200 ms, calls removeInitFragmentIfVisible(true), and then sends -1. Nothing at these call sites says what 6 or -1 mean, and the comment there even says "error -1". Reading the code means looking up the numbers somewhere else, and a typo would still compile without complaint.

I want to refer to named constants on MessageCenterController itself, MESSAGE_CODE_NO_SDCARD and MESSAGE_CODE_NO_CONNECTION, so the meaning stays next to the handler that reads them. Behaviour must not change, so these constants have to keep the values 6 and -1. I still need to confirm they exist with exactly those values. The comment should name the no-connection error in words, not the number. A check that each call still delivers the same code as before is enough.